In the simple interest result screen, the field read from the "interest" extra is itself named interest. It actually holds principal plus total interest, which is the maturity amount, and it sits right next to TotalInterest. That makes the screen easy to misread and easy to wire up wrongly. Rename the field so it says what it holds, keeping the intent and bundle keys and the behaviour exactly as they are.

Right now the activity reads the "interest" extra into a BigDecimal field called interest. The comment above that read says the sender puts principal plus total interest under that key, so the value is a maturity amount, not an interest figure. Having both interest and TotalInterest as fields invites someone to swap them. The field is then written into the bundle for the pager adapter under the same "interest" key, through String.valueOf. That means a missing extra still shows up as the text "null".

I'll rename the field to maturityAmount. That is the name the RD result screen in this set of renames uses for the same idea. I'll leave the "interest" key untouched on both the intent and the bundle side. Renaming the key would mean changing the calculator that sends it and the adapter fragment that reads it, and that is a protocol change. This is only about naming. The field is public, so I still need to look for any outside code that reads interest on this activity, such as fragments reaching back through self. Behaviour stays the same, including the null-to-"null" handling. A test only needs to check that a BigDecimal sent under "interest" comes out unchanged in the adapter bundle under "interest", and that a missing extra still gives the string "null".